The water-outlet (V2) control screen has several stability problems. It can crash on open when the device can't be resolved. It can also crash when the recipe lookup returns an empty list. A failed recipe request leaves a spinner on screen with no message. The two cook-setting dialogs are only hidden, never released. A periodic device read keeps firing after the screen is gone. The title can go blank when a device has no name, and navigating to the work screen leaves this screen on the back stack. The screen should fail gracefully and clean up after itself.

In onCreate, initData runs before initView, and the comment there says initView dereferences device. If initData cannot resolve a device, initView throws. The simplest fix is to check device right after initData and, if it is null, finish and return before initView. A screen with no device has nothing useful to show. Guarding every access inside initView would scatter the check and still leave a broken screen.

The recipe callback builds a JSONObject and calls getJSONArray("list"). It then reads jsonArray.get(0) before checking jsonArray.length()>0, so the length check protects nothing. An empty array throws from get(0). That is probably a JSONException, which the catch logs, so the list-present-but-empty case only prints a stack trace. Either way the bean is never used and the loading indicator stays up. I'll move the get(0) inside the length check. I'll also add an else branch that calls preferenceDialog.dismissPreferenceLoad() so the empty case stops loading. The success path dereferences preferenceDialog without a null check, so I'll keep that branch consistent with it. onError currently only logs. It should call dismissProgress(), dismiss the preference loader if preferenceDialog is non-null, and show a tip through showCustomTipsDialog saying the recipe fetch failed. There I add a null check because the error can arrive in states I'm less sure about.

setCookTimeDialog and setCookDurationDialog are closed with hide() in both their confirm and cancel listeners. Hide keeps the window attached. If the activity finishes while a hidden dialog still holds its window, that probably leaks it. The confirm path of the duration dialog also reopens the cook time dialog. Switching all four calls to dismiss() releases the window properly. I'd need to check that nothing later calls show() on these same instances expecting the hidden state to survive. The show methods appear to build them anew, but that's worth confirming.

In the status-update method, devcontrol_titletext.setText(device.getDeviceName()) overwrites whatever title is already there even when the name is empty. Wrapping it in a TextUtils.isEmpty check keeps the existing title. TextUtils must be imported if it isn't already. When the device enters the state that launches OutWaterV2WorkActivity, this activity stays underneath. Status updates would keep arriving here and might relaunch the work screen, so I'll call finish() right after startActivity.

onDestroy unregisters callbacks and hides the cook time dialog, but it leaves the handler's readDevice runnable scheduled. That runnable can run after destruction and touch dead views. I'll add handler.removeCallbacks(readDevice), guarded by a null check on handler. I should check how readDevice reschedules itself to be sure one removal stops the loop.

Tests should cover several cases. Launching with an unknown MAC should finish without a crash. An empty "list" response should clear the loader. A network error should dismiss progress and show the tip. Confirming or cancelling either dialog and then rotating should produce no window-leak warnings. After the work screen opens, back should not return here. After destroy, readDevice should not run again.